The Sr1 list fragment is moving onto the shared filter-bar base fragment, so it should expose its search keys and accept the activity's view model through the same accessors that base offers. The home-screen wrapper fragment still calls the list fragment's older accessors for search keys and view model. Those calls need to move to the shared accessors, so the home screen keeps building and keeps saving and restoring search keys around the map screen as it does now.

The home wrapper holds a Sr1ListFragment and talks to it in three ways. When it opens the map, it copies the list's current keys into searchKeys before the map-only edits, such as removing the landmarkId filter. When the map returns RESULT_CANCELED, it restores those saved keys. When it creates the list, it hands over the activity view model, and after a 500 ms postDelayed, only if isActive(), it pushes the "searchKey" arguments. All of these use searchKeyInfos, setSearchKeyInfos and setActivityViewModel. With Sr1ListFragment now extending Sr1FilterBarBaseFragment, the base's getSearchKeys is made open and is what the fragment calls. It probably reads sr1ActivityViewModel's search-key flow, so the caller has to use setSr1ActivityViewModel for that to see anything. The old names may stay around for a while, but keeping them would leave two paths to the keys that can disagree, so I switch this file over.

This is a rename at the call sites only. The order of operations, the cancel branch and the postDelayed guard stay the same. Sr1ListActivity needs the same renames, and other callers of the old accessors still need a look. An edge case: getSearchKeys now comes from the view-model flow, so I should check that the returned list is safe to copy with toMutableList and that it still holds keys before the delayed set runs. A test should open the map, cancel, and check that the list's keys match the snapshot taken before the map-only edits. It should also check that the initial argument keys reach the list after the delay.